Failures in the data-access layer are printed to stdout and then swallowed. An unbound JNDI name, a bad password or a failed commit leaves callers with a null connection or a silent success. A connection that a thread closes also keeps being handed back. Errors should reach the caller, and a closed per-thread connection should be replaced.

Right now ConnectionFactory's JNDI constructor catches the lookup failure, prints the message and leaves dataSource null. getConnection catches everything and returns null. That is why the JavaEE test asserts that an unbound name gives a null connection. The user transaction classes swallow commit and begin failures the same way. A thread-local connection is reused whenever the slot is non-null, even after the caller closes it. I'll wrap each caught exception in a RuntimeException and rethrow it instead of printing. I'll also treat a closed connection in the slot like an empty one. Rethrowing keeps the public signatures unchanged, so callers don't need new checked exceptions. I'll also flip context.equals to "JavaSE".equals(context), so a missing platform property configures no source instead of throwing a NullPointerException.

The JavaEE test needs to change accordingly. The missing-name case should expect the constructor itself to throw a RuntimeException. Closing the shared connection should lead getConnection to return an open one. A transaction marked setRollbackOnly should make commit throw. The unused assertNull import goes away, and assertFalse and assertThrows come in.